The serializer for tool `Parameters` does not build against kotlinx.serialization. Its `serialize` method decides whether to write each optional field by calling `f(descriptor)` on the `CompositeEncoder`. No such method exists on that interface, and the kotlinx types the file uses are never imported. The outcome should be a class that compiles. Each of `type`, `properties`, `required`, `additionalProperties` and `description` should be left out when it holds its default, unless the format asks for defaults to be encoded, in which case all of them should be written.

Right now `serialize` starts a structure and makes five checks, one per property. Each check is `output.f(getDescriptor())` OR'd with a comparison against that property's default. The defaults are `"object"` for `type`, `EmptyMap.INSTANCE` for `properties`, `EmptyList.INSTANCE` for `required`, false for `additionalProperties` and null for `description`. The name `f` is unclear, and it is not part of the kotlinx `CompositeEncoder` API. It also takes only the descriptor, so it cannot answer per element. The file also uses `CompositeEncoder`, `KSerializer`, `StringSerializer` and the other kotlinx types without importing them.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` in each check. This is the real per-element hook, and formats such as Json use it to honour their encode-defaults setting. Each index has to match the index passed to the encode call inside the same check: 0 for `type`, 1 for `properties`, 2 for `required`, 3 for `additionalProperties` and 4 for `description`. A mismatch would make the format read the wrong element's setting. I am keeping the default comparisons as they are. I am only replacing the `f(...)` call and adding the missing kotlinx imports. I am not rewriting the whole method, because the structure and the lazy child-serializer lookups for elements 1 and 2 are already correct. Other generated serializers need the same treatment. The tool-result payload serializer uses `f` in the same way for its elements 3, 4 and 5. The new model-list and chat-tool serializers already use the real call. The helpers `RuntimeHelpers` and `EmptyMap`/`EmptyList` still need a look to confirm they resolve in this package.

A test should encode a default-valued `Parameters` with defaults off and get an empty object. It should then encode the same value with defaults on and get all five fields, including an explicit null `description`. Each non-default value should appear on its own, for example `additionalProperties` set to true. Decoding the empty object back should give the defaults.